The appearance settings content still types its three change callbacks, for pure black, card depth and long press, with the project's own ValueCallback type. The surrounding composables are moving to the standard Kotlin function types and Compose runtime types, so these handlers no longer line up with what callers pass. They should accept the standard one-argument function type, so the settings screen can hand its lambdas through directly without wrappers or casts.

AppearanceSettingsContent is a Function3 composable lambda. A switchIndex picks one of three blocks, and the second constructor always selects index 2, the toggle rows. It stores the settings, an enabled flag and three handlers, onPureBlackChange, onCardDepthChange and onLongPressChange, all declared as ValueCallback. Neighbouring classes such as ListContent are dropping ValueCallback for Function1 and cast their content to Function1 before rendering. Keeping ValueCallback here would leave a type mismatch wherever these handlers are built or forwarded. Each handler takes exactly one value and is only invoked, so Function1 fits directly. I also prefer this to keeping ValueCallback and adapting at the call sites, because an adapter would just be another type to keep in sync.

I retype the three fields and both constructor signatures together. The two constructors differ only in parameter order and the explicit index, so both need the same change. I add imports for Function1, Function3, Unit and Composer, since the body probably returns Unit.INSTANCE and casts its composer argument. Any code that builds this class or reads these fields, and any remaining ValueCallback-typed use of them, still needs a look to confirm it now passes or expects a Function1. A test should check that each toggle calls its own handler with the new value, and that the second constructor still ends up with switchIndex 2.